In this class the API level checks compare `Build.VERSION.SDK_INT` against a bare `26`. These checks guard tooltips on the icon buttons, the update indicator and the notifications toggle, and they also guard the check on whether animators are enabled. A reader has to remember that 26 is Android O, and a search for version-gated code by codename misses these spots. The task is to make every such check in this class name its version symbolically. Runtime behaviour on every device stays the same. This is part of a wider readability cleanup that replaces magic literals with named constants.

The class gates several calls on `Build.VERSION.SDK_INT` compared with the literal 26. These are `setTooltipText` in `addIconButton`, the notifications-button description update and the update indicator on `images`. The literal also gates the choice between `ValueAnimator.areAnimatorsEnabled()` and the older fallback that the comment says reads the global animator duration scale. It gates the start condition for the pulse animation too, which runs when `SDK_INT < 26` or when animators are enabled. The comments nearby already explain "API 26", so the number is only understandable because of those comments.

I am replacing each literal with `Build.VERSION_CODES.O`, which is 26, so every comparison keeps exactly the same direction and boundary. The `>=` checks stay `>=`. The single `<` check in the pulse start condition stays `<`, so devices below O still start the animation unconditionally. I could have added a local constant or a helper such as a `supportsTooltips()` method. I am not doing that because the framework constant already names the version, lint and IDEs recognise it, and a helper would hide which calls are actually version-dependent. The `Build` import is probably already present, since `Build.VERSION` is used. The existing comments can stay as they are because they still describe the gate correctly.

Other files in the same cleanup make parallel swaps. They replace a raw transparent colour with `Color.TRANSPARENT`, shorten the fully qualified `WebMessagePort` references, turn negative colour ints into readable ARGB hex, and rename the misleading `profitable` list to `ranked`. None of these should change behaviour either. No new test logic is needed. If a test is added, it should check that on API 25 no tooltip is set and the pulse starts. On API 26 and above, the tooltip should equal the content description and the pulse should start only when animators are enabled.